In the today-category list, a user picks a sort order, but when the page is recreated the order jumps back to "average". The chosen order should survive page recreation, with "average" used only when nothing has been saved yet for that tag.

Right now saveDefaultOrderBy always builds a Goods_List_Order_By row for "cid_" plus the tag name with listOrderBy set to "average". It deletes any existing row for that goods_list and then inserts the new one. The delete-then-insert keeps a single row per tag for loadData's list.get(0). But because it runs when the page is recreated, it overwrites whatever order the user chose. The single-row behaviour is fine; the problem is the hardcoded value.

I'll query the existing rows for that goods_list before deleting. If any exist, I reuse saved.get(0).getListOrderBy(); if not, I fall back to "average". I keep the delete-then-insert rather than skipping the write when a row exists, so duplicate rows still collapse to one. The fragment test should now expect that after reopening, the first item is still "收纳盒 39号" and the third order-by child stays selected.